The talent collection screen still reaches the backend over plain HTTP when it loads the saved-candidates list and when it fetches a candidate's resume. These calls carry account IDs and resume data, so they should go over HTTPS, in line with the other screens being moved to encrypted requests. The list and resume actions should otherwise work as before.

Today TallentColletionActivity builds its request addresses as hard-coded literals and passes them to OkhttpUtil.okHttpPost. The collection list call sends "current" and "companyId" (ConstantUtils.UID). The resume fetch sends "customerId" and "resumeId" from dataList at the given position. Both literals begin with the plain http scheme, and that is the whole problem here. The parameters, callbacks and parsing into IndexApplicantListBean and BaseBean need no change.

A shared base-URL constant would be the cleaner long-term fix. But the other activities, adapters and utilities I'm touching in this same sweep also inline their own literals, some with different hosts. So I'm keeping the edit narrow: switch each scheme to https and leave host and path exactly as they are. Cleartext rules in the manifest or network security config, if any, probably need a look, and so does whether the server answers on 443 for this host. A manual check should confirm that the collection list still pages correctly and that downloading a resume from a list item still succeeds over the encrypted connection.